SourceReader, the hprof record reader, still expects the old header type and size table: its constructor takes a TableHeader, reads idLength, and looks up TokenKind.codeMap. The heap-graph reader and record listeners now use the hprof header and the renamed byte-size table. The reader needs to accept the same header so everything builds and shares one sizing source.

Right now SourceReader's constructor takes a TableHeader and copies its idLength. It then builds a per-type size map from TokenKind.codeMap, with code 2 overridden by that ID length. It also takes the largest code so it can size a lookup. Elsewhere the header is now HprofHeader, which exposes idSize. The size table has become TokenKind.byteSizeByType, which BytecodeCostVisitor and HeapInstance already use. So the constructor has to take HprofHeader, read idSize, and pull sizes from byteSizeByType. The comment naming the table should follow the rename. The file also uses BufferedSource without importing okio's, so I add that import.

I keep the logic itself as it is: code 2 still comes from the header, and the null-max check stays. This is only a rename, so callers that build a SourceReader probably need the same header type, and I should check them. A test should confirm that reference reads use the header's idSize and that primitive types skip the sizes byteSizeByType gives.